`randomInt` is only inclusive when `min` is zero or positive. When `min` is negative and `max` is not, the range comes out one value short. For example, `randomInt(-5, 5)` never returns -5. Separately, `formatMoney` accepts a thousands separator but never uses it, so large amounts print as one unbroken run of digits. Both helpers should honour what their arguments promise: an inclusive range, and grouped digits such as "$1,234.56" for 123456.

In `randomInt`, the branch for `min` below zero and `max` at or above zero takes `Math.abs(i) % (max - min)`. Any result above `max` is folded into negatives as `max - result`. For -5..5 the modulus yields 0..9, and 6..9 fold to -1..-4, so -5 is unreachable. The `min >= 0` branch already adds 1 to the span. Adding the same +1 here gives 0..10, and 6..10 fold to -1..-5, which covers all 11 values. That keeps the existing fold approach rather than restructuring the function. I also want the doc comment to state plainly that the result is inclusive in general, with -5..5 as the example. I'm leaving the branch for `max` below zero alone; it is outside this fix.

In `formatMoney`, the thousands separator is ignored: the integer part `amount / 100` is appended as-is. I'll put that string in a StringBuffer and insert the separator every three digits from the right. I'll start at length minus 3 and step down while the index is above 0. Working right to left keeps the earlier insertion indices valid. It also means exactly three digits get no leading separator. The sign is added after the fact through the `negate` flag, so the digits being grouped are probably non-negative. It's worth confirming that `amount` is made positive before this point.

Tests should check the following. `randomInt(-5, 5)` hits both -5 and 5 over many draws and never leaves the range. `formatMoney(123456, "$", ",", ".", true)` gives "$1,234.56". A three-digit integer part such as 99999 gets no separator. A negative amount in the thousands keeps its sign placement and its grouping.